The search screen shows only two tabs, navigation and more. A tags screen for browsing hot tags already exists and the search module can provide it, but nothing ever displays it, so users cannot reach hot tags from search. The search screen needs a third tab for tags, after the existing two. Picking a tag there should open the web view on that tag's page, the same way sites and keyword searches already do. The existing tabs and the keyword search must keep working as they do now.

Right now SearchActivity injects two fragments, navFragment and moreFragment, from an object graph. That graph is built by adding SearchActivityModule to the application graph. The pager adapter's getItem maps TAB_NAV (0) and TAB_MORE (1) to those two instances and returns null for any other position. The page count comes from the tabTitles string array, and a comment says it must have exactly two entries. The module already has a provider for TAB2Fragment. It is marked as a library binding, and its comment says nothing injects it, which explains why the tag screen never appears.

I'll add the tags page the same way as the other two. TAB2Fragment becomes an @Inject field, there is a TAB_TAGS constant at position 2, and getItem gets one more branch. I could create the fragment directly in getItem, but that would skip the graph. The comment in getItem relies on the injected fragments being singletons within the graph, so the pager hands back the same instances. Injecting keeps that true for the new tab too. The injection adapter for SearchActivity also has to change. It must request a binding for the new fragment, add it in getDependencies so the linker resolves it before injectMembers runs, and set the field before the superclass members are injected. The module comment about an uninjected provider will then be stale, so it needs trimming.

Because the page count follows tabTitles, R.array.cr_tabs_text must now have three entries. If it keeps two, the tags page never shows up. If it gets a fourth, getItem returns null for that position. I still need to check that resource.

A Robolectric test should check the whole screen. It should wait for the site list and recommendations, and confirm that clicking a site and searching a keyword open the expected URLs. Then it moves the pager to TAB_TAGS, waits for the tag views in flTags, and clicks one to check that the web view opens on that tag's URL. Finally, an empty keyword should still fall back to the input tip.